Network requests in this class misbehave in three ways. A very large `max-age` on the partner response gives a wrong or negative refresh interval. Bodies that declare no charset garble non-ASCII text. One failure path sends its message without marking it as an error. All three should be fixed so that caching, text and error reporting are reliable.

Today the partner refresh interval is computed as `maxAge*1000` in int arithmetic. Any `max-age` above about 2,147,483 seconds overflows. The result either wraps negative, and `setPartnerRefreshInterval` then silently ignores it because it is not above `MIN_PARTNER_REFRESH_INTERVAL`, or it wraps to a meaningless positive value. Multiplying by `1000L` fixes the arithmetic. It only helps if `CacheManager` also carries the interval as a long, so the `mPartnerRefreshInterval` field and the setter parameter change type too. Any callers of that setter or readers of the field probably need a look.

The body is read with `EntityUtils.toString(entity)` and no charset. When the response declares none, the library probably falls back to ISO-8859-1 rather than UTF-8, so I pass `HTTP.UTF_8` as the default. A declared charset should still win. Separately, the outer condition around the response handling has no else branch, so `msg.what` keeps whatever default it had and is not set to `ERROR_REQUEST`. I add that branch.

Tests should cover three things. A `max-age` past the int boundary should store the exact millisecond value. An uncharset UTF-8 body with accented text should decode intact. The else path should deliver `ERROR_REQUEST`.